Emby playback needs its own store for the user-agent mode. Today the Koin module in the playback area registers a general preference store as the singleton at that slot. Emby code that needs the UA mode therefore has no dedicated component it can resolve from the container. The wanted outcome is that the Emby UA mode store is available through dependency injection as a singleton alongside the playback launcher.

Inside KoinModuleFactory, the playback-related module registers singletons one after another under namedQualifier9 with kind9. There is a PlaybackLauncher bean, and the next bean, built from ServiceDefinitions2(14), currently declares its primary type as PreferenceStore. That is the slot the UA mode handling should occupy. I'm keeping the same factory index, 14, and the same qualifier and kind, and changing only the declared class to EmbyUaModeStore. The import switches from app.keys.PreferenceStore to app.emby.EmbyUaModeStore to match. The alternative would be to add a new bean with a new ServiceDefinitions2 index. That would mean renumbering the dispatch inside ServiceDefinitions2 and shifting everything after it, such as the playbackOkHttpClient definition at 15.

Other work comes with this. The ServiceDefinitions2 branch for case 14 has to construct an EmbyUaModeStore, or the registered type and the created instance will disagree. Any consumer that resolves PreferenceStore from Koin needs checking, because that binding disappears from this module and would fail at resolution time. A test should start the Koin graph and confirm two things: EmbyUaModeStore resolves as a single shared instance, and nothing still asks for the dropped binding.